In TaskMsgTest, the "mark all read" step on page 2 of the message list checks the wrong signal. It waits for the all-read button to become disabled, but that button is already disabled because the page has no unread messages. The test should instead wait for the server reply to appear in the read marker, so it really checks the outcome after the click.

Today the test clicks allRead and then calls waitFor(() -> !allRead.isEnabled()). On page 2 there is no unread message, so the button is probably disabled from the start. The wait then ends at once, before the click's reply comes back. The next assertion, that readFlag(activity) equals R.drawable.tick_none, races against that reply. It could pass only because the state was already right, or fail now and then, so it does not show that the click did anything.

The thing that really changes after the reply is the read marker. So I wait until readFlag(activity) == R.drawable.tick_none and only then assert that allRead is still disabled. The checks on row 3's iv_task_read_flag drawable and on the messageList.action post containing no "\"flag\":1" stay as they are. I also add a short comment explaining why the button state cannot be the wait condition here, so no one later puts it back.